Image resource paths are written as literal strings like "/images/sel_btn.png" in the main canvas, the menu, game-over, tutorial and about screens, the game scene, the coin sprite and the utility helpers. Several files repeat the same path, so renaming or swapping an asset means hunting down every copy, and a typo only shows up at runtime as a failed image load. I want every asset path defined once and referenced from there, with no change in what the game loads or shows.

The canvas class loads its splash, its font sheet, the score coin, the button sheet and the pause popup by passing literal paths to Image.createImage, SplashScreen and FontUtil. When the splash is closed it swaps in "/images/splash1.png" for the logo state. Other classes repeat some of the same strings: "/images/score_coin.png" also appears in GameOverScreen, "/images/sel_btn.png" in MenuScreen, and "/images/menu_background.png" and "/images/sel_sk.png" in both menu and game-over screens. Nothing stops these copies from drifting apart. I'll add a conf.Constants class holding one static final String per asset, then have every loader reference it. The names should describe the role rather than the file: LOGO_BG for splash1.png, GAME_BG_EGYPT, GAME_BG_SKY and GAME_BG_MOON for the level images. A per-screen resource helper is another option, but Utils.getLevel and the avatar lookups already hand out paths across classes, so one shared holder fits better.

Each value has to match the old string exactly, because a wrong path fails silently into the catch blocks and leaves sprites null. getLevel keeps returning the same image for cases 0 and 1, and behaviour there stays as it is. Every touched file needs the conf.Constants import; this canvas file probably gets one beyond the hunks here, and that still needs checking. A test should check that each constant resolves to an existing resource with getResourceAsStream, and that each screen still loads without a caught exception.